The VPN permission callback compares the result code against a bare -1 and copies its parameter into a needless second local. That makes the "permission granted" check hard to read. It should say in plain terms that it proceeds only on an OK result, with behaviour unchanged.

Right now onActivityResult takes a parameter named obj and copies it into a local named result. It then checks result.getResultCode() == -1 before launching AcceleratorFragment.PermissionGrantedJob in the fragment's lifecycle scope. The comment has to explain that -1 means RESULT_OK, which shows the literal is unclear on its own. I want to rename the parameter to result, drop the copy, and compare against Activity.RESULT_OK. That constant is -1, so the behaviour is identical. A cancelled or any other result code still launches nothing. The only other thing the file needs is the android.app.Activity import.

I'm keeping the explicit comparison rather than moving it to a helper, because one call site doesn't justify an abstraction. The same magic-number cleanup probably applies to sibling listeners, such as the gravity constants and permission checks. Those belong to their own files. A test should pin two cases: RESULT_OK starts the granted job, and RESULT_CANCELED does not.